On a Jyotish reference table screen, if the table fails to load (for example the server returns an error) and the user types in the search box anyway, the app crashes. Searching before any data has arrived should leave the screen empty instead of crashing.

In JyotishReferenceListItemActivity, the search text watcher re-renders from the cached response and does not fetch again. For single tables it reads referenceDetail, and for MULTI_TABLE it reads multiDetail. Both fields are set only after a successful fetch, yet both are dereferenced with !!. So any keystroke before the fetch succeeds, or after it fails, throws a NullPointerException. The fix is to bail out of the handler when the relevant field is null. With nothing cached there is nothing to filter, so drawing nothing is right. Refetching on each keystroke would go against the comment that search reuses the cached response. I'll update the comments so they describe the new behavior.

The test should stub the reference/jyotishreferencedetails route to fail, open the first table from the list, type "Column1" into search, and assert that lay_vertical_container has no children. Surviving to that assertion shows there was no crash. The multi-table branch gets the same guard, though this test only exercises the single-table path.